In the picture-add view, the gallery picker lets the user select more images than the view's configured maximum. Tapping a thumbnail to preview it always opens the first image, not the one tapped. Selection should respect the maximum, and preview should open on the tapped picture.

The gallery is opened with multiple-selection mode and already-selected data taken from `realPicList`, but no maximum selection count is passed. The picker therefore falls back to its own default and ignores the view's `maxCount`, so users can end up with more pictures than the view is meant to hold. The fix is to pass `maxCount` to the picker with `setMaxSelectNum`. That way the limit is enforced inside the picker, and the view does not have to trim the result after the fact. Whether `maxCount` is already enforced elsewhere, for example by hiding the add button, still needs a look.

For preview, `startActivityPreview` is always called with position 0. I use `realPicList.indexOf(item)` instead, since the preview list is built from that same `realPicList`. If the item is not found, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)` to avoid passing a negative index. A test should check that previewing the third picture opens at index 2, and that picking more than `maxCount` pictures is blocked.